Picking a bike in the profile editor never returns a choice. When "Others" is chosen as the make, nothing happens. Tapping a model in a model list just tries to open yet another model list. The picked make or model never reaches the profile, so the bike cannot be saved. Both cases should return the choice to the profile screen.

BikeListActivity serves both lists. The profile fragment starts it with "type" 1 for makes (request 5) and "type" 2 for models (request 6). Today onItemClick always calls openBikeModels, whatever the list type. In openBikeModels the "Others" branch only holds a comment, so the activity sits there with no result. A model tap is handled as if it were a make, so the model choice is lost.

I'll branch on the "type" extra in onItemClick. A type 2 list finishes with result code 7 and the tapped name under "model", the way BikeModelActivity answers, so the fragment's onActivityResult can read both sources the same way. "Others" finishes with code 7 and "company". I still need to check that the fragment reads "company" and "model" under those request codes. A test should pick a make and then a model, and pick "Others". Each case should come back with code 7 and the right extra, and the bike should be saved to the backend.